In the lucky-draw winner record dialog, reloading the list adds the same winners again, so entries show up twice. When a request fails or returns nothing usable, the empty-state view is never updated. Each load should show only the latest winners, and the empty state should always match the list.

Right now `loadRecords` calls `wheelModel.winnerList2(roomId)`, and `onNext` appends `response.getData()` onto `records`. It then calls `showEmpty` only when the response succeeded and the data was non-null. Each reload therefore stacks the same winners on top of the old ones. A failed response, null data, or a network error leaves the empty layer in whatever state it had before. The `isRefresh` flag is passed in but never read. Since the endpoint takes only `roomId` and no page, it probably returns the whole list each time, so clearing before every load is simpler than branching on `isRefresh`.

I'll clear `records` before adding the new data. I'll move `showEmpty(records.size() == 0)` out so it runs after any `onNext`. I'll also override `onError`, calling `super.onError(t)` to keep the base behaviour, and evaluate the empty state there too. On error or unsuccessful responses the old records stay, so the empty view only appears if the list really is empty. The doc comment on the method needs updating to match. A test should show that two loads in a row don't duplicate entries, and that an error on a first load with an empty list shows the empty view.